The staff-rendering code has accumulated lint noise. Several `findViewById` results are cast explicitly even though the target fields already fix the type. The octave and ledger-line arithmetic also casts integer literals to float when the other operand is already a float. These warnings clutter the IDE and the lint report, and they make the note-transposition math harder to read. I want the code cleaned up so these redundant-cast warnings disappear. Behaviour must stay identical: the same clef and notes list get bound, the same octaves are computed, and the same ledger-line counts are drawn.

In `StaffView`, `findClef` casts the result of `findViewById(R.id.clef)` to `AppCompatImageView`. `setupNotesList` casts `R.id.notes_list` to `EasyRecyclerView`. With the generic `findViewById` the return type is inferred from the assignment target, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime, because the inferred type is the same cast. The three transposition helpers compute `octave += (int) Math.floor(((float) letterIndex) / ((float) 7))`. Since `letterIndex` is already cast to float, the `7` is promoted anyway, so the second cast is noise.

The fix is to remove only the redundant cast and keep the left-hand `(float) letterIndex` and the `Math.floor`. The comment about floor versus truncation is the whole point. Degree -3 on C gives letterIndex -3, and floor(-3/7f) is -1, which drops the octave. Plain integer division would give 0 and break that, so I must not "simplify" further into int division. The `((letterIndex % 7) + 7) % 7` wrap stays untouched.

The same pattern appears in `StaffNoteView`'s ledger-line counts, `(float) diff / (float) 2` and the `Math.abs(diff)` variant, so I clean those too for consistency. Tests, if any, should pin the existing behaviour. Transposing C down by degree -3 should still yield G an octave lower. The ledger-line examples in the comments should still hold: maxSt 23 gives one line above, maxSt 25 gives two, minSt 11 gives one below, and minSt 8 gives two.